ParameterField still relies on the old valuation calculator and on the subscription-observer registration point, while the surrounding pricing code now uses the shared pricing utilities and a different notification source. It also submits four different background task types for what is essentially one job: recomputing its value on the "PRM-" context. That is inconsistent with the neighbouring ReferenceField and hard to keep correct. I want ParameterField to compute its value through the shared pricing utility and get ROI notifications from the same source as the rest. Every reload trigger should follow one load path. The pending, empty and NaN behaviour must stay as it is today.

Today ParameterField computes its value with ValuationCalculator.computeValue(account, instrument, settings). It registers itself as a RoiListener through getContractsHandler().getSubscriptions().getObservers(), and undoes that registration in the close path after the canClose() check. When something invalidates the value, it sets pending and submits a task on the "PRM-"+key context. There are four such places: clearing to the empty state, the two update callbacks, and setSettings while empty. Each one submits its own class: ClearValueTask, RefreshTask, UpdateTask and SettingsChangeTask. As far as I can tell, every one of them exists only to recompute the value off the Swing thread and store it. The separate names look like leftovers rather than real differences, but I still need to check each body before I merge them.

The need comes from the wider move to new APIs. ReferenceField now resolves its model through PricingUtils.resolveModelType and submits a single load task to the same "PRM-" context. ParameterField should match that. computeValue will delegate to PricingUtils.calculatePrice with the same three arguments. The listener add and the listener remove will both go through getPerpetualMapper().getHelper(). They must use the same object, or the field would leak a listener or never be removed.

For the tasks, I'll use one load task that calls computeValue, passes the result to setValue and clears pending. All four call sites will submit it. I could keep four thin subclasses or add a mode argument, but nothing the callers need differs beyond what ParameterField already sets before submitting. In the clear path, value is already NaN and empty is true. In setSettings, settings is assigned first. So a single task keeps the behaviour and removes duplication. Because the task lives outside the class and needs to store the result, setValue goes from private to package-private. The Double.compare guard inside setValue stays, so a recomputed value equal to the current one still causes no text update or notification. That also keeps NaN and -0.0 handling the same.

On edge cases, pending is still set before every submit, and awaitValue presumably keeps waiting on it. The load task must clear pending even when calculatePrice throws, or waiters would hang. I need to check how the old tasks handled that. The early returns before each submit are unchanged. setSettings still reloads only when empty. The context key expression is the same, so the ordering of work per key is preserved. Other callers of the removed task classes and of ValuationCalculator, if any remain, still need a look.

A test should pin down several things. Each trigger (clear, both update callbacks, setSettings while empty) should end with value equal to what PricingUtils.calculatePrice returns and pending false. setSettings while not empty should submit nothing. An unchanged value should fire no notification. Finally, closing should remove the listener from the same helper it was added to.